The team-buying goods detail test stops after checking the ended deal's text and the detail request. It never checks that a user can reach the 图文详情 entry below the fold and open it by touching it where it shows on screen. A layout that hides or covers that entry would go unnoticed. The test should cover scrolling to the entry, touching it, and landing on the web view.

The test currently starts TeamBuyingGoodDetailActivity for goods gb1. It asserts that the screen carries the name, the price, the shop and the ended status, and that /getGbDetail was requested with goodsId=gb1. Nothing touches R.id.webviewJump. Calling performClick would not help much, because it skips whether the view is actually on screen and receives the touch. So I want the user's path: bring the view into sight with requestRectangleOnScreen over its own bounds, then deliver a real touch at its centre through the window. Afterwards I assert that the current activity is WebViewActivity.

The helper for this already exists as a package-private touch in ShippingAddressListActivityTest. It dispatches a touch at the view's location in the window, offset by dy from its middle. I need to make it public so this test, which lives in another package, can import it statically. I'm doing the same for the juJia list and pay tests, so they share one helper instead of each keeping a copy. I also need imports for Rect, View, R and WebViewActivity, plus assertEquals.